The wait/notify helper class is hard to read and maintain because most of its flags and methods have meaningless names. Examples are flagA, flagB, pendingD, pendingG, pendingH and pendingI, and methods such as notifyFlagB, waitPendingD, notifyPendingD, notifyPendingH and notifyPendingI. At call sites you cannot tell which wait a notify ends. The name waitforever also breaks the project's camelCase style.

The flags and their paired wait/notify methods should be named after what they mean: the short wait, the bag update, the no-timeout wait, the 7-second and 5-second waits, and the busy marker. Behaviour must not change.

Right now WaitFlags keeps a set of static booleans that each mark a particular wait as pending, all sharing one lock object. Take waitShort as an example. It sets flagB, waits on the lock for up to 500 ms, and returns whether it was woken before 500 ms passed. notifyFlagB checks flagB, then calls notifyAll and clears the flag. The other pairs work the same way. waitPendingD waits up to 2000 ms under pendingD. waitforever waits with no timeout under pendingG. waitTimeout7s and waitTimeout5s use pendingH and pendingI. flagA has no wait of its own: callers set it around restart and receive requests to mark the client as busy. The mechanics are fine. The problem is that every caller has to learn what a letter means.

The meanings can be read from the callers. PacketHandler wakes the flagB waiter after drops are removed. AutoPlayer wakes it when a party member comes within 300 in both x and y. So flagB belongs to the short wait, and I'll call it pendingShort, with notifyShort as its notify. pendingD is woken right after Hero.bag and Hero.bagCounts are replaced, and RepeatedActionTask waits on it after sending menu actions, so I'll name it after the bag: pendingBag, waitBag and notifyBag. pendingG becomes pendingForever, and waitforever gets the proper camelCase waitForever. pendingH and pendingI become pending7s and pending5s, and their notifies become notifyTimeout7s and notifyTimeout5s so they match the existing wait names. The comment in ReceiveItemsTask already calls flagA "the busy flag", so I'll rename it busy. I'm leaving pendingA, pendingE and pendingF alone. I haven't pinned down their purpose, and a guessed name would mislead readers more than a neutral letter does.

I thought about only adding comments, and about replacing the booleans with an enum keyed into a map. Comments don't help at call sites, where the confusion actually happens. An enum would change how every wait and notify works, and this should be a pure rename with no behaviour change. Keeping each timeout and flag exactly as it is keeps the risk low.

Every reference to a renamed flag has to change together, including inside the class. That covers _cinitclone, resetAllFlags, _clears and clears, since each of them resets all the flags. I need to make sure no flag is missed in any of these resets. A missed one wouldn't fail to compile if the old name still existed somewhere, but here the old names disappear entirely, so the compiler will catch direct references. Outside the class, the callers are AutoPlayer, PacketHandler, RepeatedActionTask, ReceiveItemsTask and ServerPacketsTest. There is also MapSelectScreen, which calls notifyPendingI through ScreenRouter.screenLoader, an odd instance-style call to a static method that still needs updating. Other callers in files I haven't checked yet need a search too.

The trap the compiler won't catch is RulesTest. It finds the no-timeout wait by reflection using the string "waitforever", so that literal must become "waitForever" or the test will fail at runtime. I should search for other string-based lookups of these names as well. A second point to watch is that AutoPlayer has its own busy field next to WaitFlags.busy. The qualified references keep them separate, but I have to be careful not to collapse the two when editing restartGame and restartZone.

For tests, behaviour should be identical. The existing ServerPacketsTest check, that a bag update ends the bag wait in under 1900 ms after a buy, and the RulesTest case, that a later wake reaches the no-timeout waiter, should both pass unchanged apart from the new names. A full compile confirms that no stale reference is left behind.